VoiceListFactory's method for building a VoiceList is named with a single letter, b. Every caller has to know that b builds the spoken list, and nothing at the call sites says so. The method should get a name that states its purpose, so call sites read clearly and are easier to maintain.

In TtsSetupController I build a VoiceList twice with new VoiceListFactory(manager.getFailedKeys(), activity).b(activity). The first is made before any attempt branch runs, so on the third attempt it still holds the pre-storage texts. The second, tryAgain, is made after the commit and passed to callback.speak with an English locale. The name b says nothing about either. I'll rename it to createVoiceList and keep its signature and behavior exactly as they are. Only the name changes. The ordering the comments describe must stay as it is, because the third-attempt logic depends on the list being built again after the commit.

The same call appears in WorkoutFragment, TtsSettingsFragment and SettingsDialogHandler, so all of them need the new name in the same pass. Other single-letter methods, such as CrashlyticsLogger's b and f, get descriptive names at the same time. The compiler will catch any caller I miss. Existing tests only need to pass with the new name, and a test should confirm that the two lists in TtsSetupController still come out as they did before.